The backup-and-restore widget entity builds its JSON adapter from Moshi types that are reached through placeholder names under an unclear "unnamed" package. The empty-annotations constant is also taken from the data-exception class. Other entities now use Moshi's real types, and this one should too, so the code reads clearly and uses the library directly.

Right now BnrWidgetEntity imports JsonAdapter, JsonClass and JsonDataException from an unclear "unnamed" package. Its lazy moshiAdapter calls AppLaunchUtils.moshi.adapter with JsonDataException.NO_ANNOTATIONS. Taking the empty annotation set from an exception type is odd. It also doesn't match the sibling entities, which are moving to com.squareup.moshi.JsonAdapter, JsonClass and com.squareup.moshi.internal.Util, with Util.NO_ANNOTATIONS as the annotations argument. BnrWidgetEntityJsonAdapter is switching its missingProperty calls to Util as well. I'll follow the same pattern here: real Moshi imports, and Util.NO_ANNOTATIONS in place of the exception constant. The lazy, create-once behaviour and the AppLaunchUtils.moshi source stay the same.

AppLaunchUtils stays imported from its current package. I still need to check that the generated adapter and @JsonClass(generateAdapter = true) on the entity resolve against the real annotation. A round-trip test should cover that: missing keys still fall back to the constructor defaults, an explicit JSON null for a non-null field still throws, and moshiAdapter returns the same instance every time it is read.